The growth tree screen keeps redrawing its bubble animation every 100 ms forever, even after the screen is closed. This wastes CPU and battery and keeps the old screen alive in memory. The animation should stop once the screen is destroyed.

Right now refresh() posts a Runnable on backBubbleView with a 100 ms delay. That Runnable redraws both bubble layers and then reposts itself, with no stop condition. Each call to comput starts one more such chain. Nothing ever cancels these posts. So after the activity finishes, the chains keep running and hold references to the views and the activity. I think the simplest fix is a destroyed field that is set in onDestroy before super.onDestroy(). refresh() checks it first and returns early, so every running chain ends on its next tick. This covers all chains at once, however many comput has started.

The other choice is removeCallbacks. That needs a handle on each Runnable, and new anonymous ones are created on every repost. A flag is far less fiddly. One catch is that the loop only stops if each repost goes back through refresh(); I still need to confirm that the Runnable reposts that way. The flag is written and read on the main thread, so it needs no extra synchronisation. A test should finish the activity and check that no more redraws happen after one more tick.